The callback that adds the pending user to a channel by numeric id is declared with raw function types. Kotlin callers can't use it where a typed `(Long) -> Unit` is expected without unchecked casts. It should be a typed callback that takes a Long and returns Unit, like its sibling group and conversation callbacks.

Today `OnUserIdChanged` extends raw `Lambda` and implements raw `Function1`, and `invoke` takes and returns `Object`. Kotlin code holding a `(Long) -> Unit` slot has to cast it, and the compiler can't check the argument type. The fix is to declare the class as `Lambda<Unit>` and `Function1<Long, Unit>`, with `invoke(Long)` returning `Unit`. `RemoveGroupUsersLambda`, `GroupUserDispatchLambda` and `ConversationSyncCallback` get the same signature, so the view model's callbacks stay consistent. I'm keeping the `((Number) value).longValue()` body rather than rewriting it, since it still works on a Long. The return statement still needs checking to make sure it yields `Unit.INSTANCE` under the narrower return type.

Edge cases: once the parameter is `Long`, the `Object` bridge casts to `Long` first. Any other `Number` passed through a raw `Function1` then fails with `ClassCastException` instead of being widened. The existing comment claiming "any Number is accepted" becomes inaccurate and probably needs a look. A null still fails with `NullPointerException`. Callers that passed Integers need checking too. A test should cover two things: calling through a typed `(Long) -> Unit` reaches the channel-add path with the right id, and a null argument still throws.